The USB stream has two gaps. First, it cannot send ordinary output to a device. Only HID feature reports go out over the control pipe. Controllers and hubs that take commands on an OUT endpoint of their output interface get nothing. Second, when an open fails, the stream waits for a device with the exact VID and PID to be plugged in. A VID or PID of 0 already means "any device" when opening, but that wildcard does not carry over to the wait. Writes should reach such devices, and the wait should follow the same matching rule as open.

Today onOpenFailure registers the stream with UsbManager2.main.onUsbDeviceAttached. onUsbDeviceAttached then needs mVID and mPID to equal the plugged device's IDs exactly. According to the task, open() treats 0 as a wildcard. A stream set up with 0 therefore never re-opens after a failed first attempt, because no real device reports ID 0. I'll allow a match when the field equals the device's ID or is 0, and state that in the onOpenFailure doc. When it matches, the stream still calls openDeviceSafely and unregisters itself. NativeUsbStream overrides openDeviceSafely to open directly, so it picks up the fix without any further change.

The stream has no write path at all. The only transfers here are feature-report controlTransfer calls with type 33 and request 0x09. I'll override write. It keeps the existing conventions: -9 when not open and -10 when there is no connection. It then walks mInterfaceOut's endpoints and bulk-transfers to the first one whose direction is USB_DIR_OUT, with the same 1000 ms timeout. If mInterfaceOut is null or has no OUT endpoint, it returns -1. bulkTransfer also works for interrupt OUT endpoints on Android, so I don't need to filter by endpoint type. I could cache the endpoint when the device opens, the way the new UsbInterface2 caches intIn for reads. But looking it up at call time keeps this change small and stays correct if mInterfaceOut is reassigned. I still need to check how mInterfaceOut gets set when an interface is claimed.

Tests should cover these cases. For write: -9 before open, -10 with a null connection, -1 for an interface with only IN endpoints, and a real bulk transfer when an OUT endpoint exists. For attach: a VID/PID of 0 re-opens on any device, while non-zero IDs still require an exact match and leave the listener registered otherwise.